The editor page marking test checks that a rectangle erase area is recorded, but not what is exported for it. That export is uploaded as the request's marked picture. The test should confirm the exported picture really is the selected box in white on black.

Right now the test draws a rectangle erase area and asserts that handler.getEraseAreaSelectionsInfo() reports one rect with box [100,40,300,140] and a null mask. Nothing checks the image that handler.exportOriginalCallback produces for the 'ERASEOriginal' export. If that export came out blank, inverted or offset, the metadata assertion would still pass while the backend got a wrong marked picture. I'll trigger the export as jpeg at quality 0.8 and reassemble it through the existing chunks(page, "ERASEOriginal") helper. Then I decode it with ImageIO.

For the check I sample two pixels instead of comparing whole images, because JPEG artifacts rule out exact matches. (200, 90) lies inside the box and must be bright, above 200 in the low byte. (50, 90) lies left of the box at the same height and must be dark, below 50. Reading only the blue channel is enough, since the mask should be grayscale. The loose thresholds tolerate compression noise but still catch an inverted or empty mask.